When an existing customer is opened in view mode, the grade radio group does not reliably show that customer's grade. A sub role that normally sees only grade E, or sees E preselected, gets E instead of the customer's real F or G. View mode should show the customer's own grade, visible and checked.

In doBusiness, view mode (type "3") calls getEchoInfo() first. Only after that does the big-role "5" block run, which shows only grade E for sub roles "1" and "2", and all three grades with E preselected for sub role "4". That ordering lets the role defaults run on top of whatever the echo step set. A customer graded F or G can end up with that button hidden, or with E checked instead. I move the getEchoInfo() call after the role block so the echo runs last.

In the code that ends by locking and hiding mRb_male, which is probably the echo display path, I read the grade from the "intent" extra. The key name is unclear, but that extra carries the grade. I map "F" to mGrade_f, "G" to mGrade_g, and anything else to mGrade_e. Then I force that button visible and checked, whatever the sub role would normally allow. Making it visible matters as much as checking it, because for sub roles "1" and "2" the F and G buttons are hidden. A test should open a customer graded F in view mode and assert that grade_f is both checked and VISIBLE.